The view binders in the resource module's adapter package look up ids through `IdRes` instead of the module's own `R.id`. Some of them also go through an unclear helper, `c_2`, rather than ButterKnife's own lookup. The binders should use the module's generated ids and the standard ButterKnife lookup, so they compile against the real resources and read consistently.

Today `ResourceClassAdapter$ResourceClassViewHolder_ViewBinding` fills `ivClassImg` and `tvClassName` through `c_2.c(...)` with ids from `IdRes`. It is unclear what `c_2` is beyond being a typed view lookup. It takes the same arguments as `Utils.findRequiredViewAsType`: source view, id, a field description, and the expected class. Sibling binders like `ClassAdapter` and `CheckResourceAdapter` already call `Utils.findRequiredViewAsType`, but they still read from `IdRes`. So the inconsistency has two sides: where the ids come from, and which lookup is used. I'll import `com.fenvonia.moduleresource.R`, switch to `R.id.ivClassImg` and `R.id.tvClassName`, and call `Utils.findRequiredViewAsType` with the same description strings and view classes.

I'm not adding a shim that keeps `IdRes` and maps it onto `R.id`, because that keeps an indirection nothing needs. The same swap has to happen across the other binders in the package. Where a field is a plain `View`, as with `vMenu` in `SharedResourceAdapter`, it becomes `Utils.findRequiredView` with no class argument. Whether `IdRes` and `c_2` still have other users needs a look before I delete them. I'd also check that each id, such as `R.id.ivClassImg`, exists in the module's layouts. A test should inflate each row layout and bind it, so a missing id or a wrong view type fails the test.